Search has two bugs. If I type one query and quickly replace it with another, the answer to the first, slower request can arrive last. It then overwrites the results of the query now in the box, so the list no longer matches what was typed. The hot-words list also loses the highlight on the row I tapped whenever some other row is rebound. Search results should always reflect the latest query, and the tapped hot word should stay highlighted until another row is tapped.

The search screen sends a getproducv2 request each time the text in searchEdit changes. Probably every response is applied to searchRecyclerView as soon as it arrives, with nothing checking whether the query it answers is still the current one. If "neon" is slow and "bridge" is quick, the "neon" response lands last and replaces the "bridge" list. I need to find where the search call is made and have each response check that its query still matches the current one. I think that is cleaner than cancelling in-flight calls, because a cancel can race with a response already being delivered. The hot-words ExampleAdapter probably sets the highlight at click time, or tracks it in a way a rebind resets, so notifyItemChanged on another row clears it. The fix is probably to keep the selected position in the adapter and have binding set isSelected from it.

For tests I add @After done() to this class, as the other test classes are getting. One test delays getproducv2 by 1.5 seconds while no "bridge" call has been recorded. It types "neon", waits for that request, then types "bridge". It expects one result, and that the count does not leave 1 during the next 2.5 seconds, which covers the late "neon" answer.

The adapter test puts six DrawItemBean rows into a plain RecyclerView and taps row 0. It then calls notifyItemChanged(3) and asserts that row 0 is still selected. Other screens are getting similar stale-response fixes at the same time, but each of those needs its own look.